The shared voice player's settings for the play-failure toast now go under different field names, so this script screen no longer matches it. The screen should keep working as before: a toast with the voice-play error text only for existing scripts, not new ones.

Right now this activity takes the shared player from SiScript.instance.appHelper and makes itself the listener. It sets showErrorToast to !isNew and errorMessage to the script_voice_play_error string. It does this once during setup, before playing script.soundUrl when that is not empty. It does it again on resume, because another screen may have taken the player meanwhile. The player probably now exposes these two settings as pendingFlag and pendingPath. ChapterFragment is moving to those names in the same way, with a constant true. The names are unclear: pendingPath will hold a message, not a path. I map them one-to-one and keep both values unchanged.

I could wrap the two assignments in a helper or a setter on the player. That would differ from how ChapterFragment sets the fields, so a plain rename keeps the callers consistent. Both places in this activity must change, or resume will restore stale names. Other users of appHelper probably need a look too. A test should pin down three things. A new script shows no toast when playback fails. An existing script shows the error string. The setting is restored after returning from another screen that used the player.